In the avatar cache task, the local holding the TFS image strategy singleton is called `instance`. That name says nothing about what it holds, so the two URL-building calls are harder to read. The variable should get a descriptive name, and behavior should stay exactly as it is.

The task gets the `TFSImageStrategy` singleton and stores it in a local named `instance`. It then uses that local to build two URLs with `AvatarImageView.SIZE` for both dimensions. One URL is for the new avatar media id on `profileObject`. The other is for `oldAvatarMediaId`. Then it fills the image cache with the new URL from the local path. A reader of `instance.buildUrl(...)` has to look back to learn which object this is. Calling it `imageStrategy` makes its role clear where it is used and matches the `imageMagician` local next to it. This goes with similar renames I'm making in other files, such as `split` to `parts` and `beginTransaction` to `transaction`.

This is only a rename inside the method. The getter, the arguments and the order of the calls stay the same, and nothing outside the method refers to the local. No new test is needed. Existing tests, if there are any, should still show that both URLs use the square size and that the new image is cached before the old entry is removed.